Top-down BMP files, the ones whose header stores a negative height, are refused by the decoder today. Only the usual bottom-up layout can be read. Such files are valid and common, and some tools write them by default, so users get a failure on images that other viewers open without trouble. The decoder should accept them at every supported uncompressed bit depth and produce the same upright image as the equivalent bottom-up file. Writing a header back out should keep the row order the file declared.

Right now `InfoHeader` drops the sign of the width but keeps height signed, and its own comment says `BmpDecoder` refuses a top-down bitmap. Every per-depth decode routine in `BmpDecoder` then loops `y` from `bi.height - 1` down to 0. The first row in the stream fills the last image row, which is correct only for bottom-up data. With a negative height that loop would not run at all, so the refusal is the only thing that keeps such files from decoding to nothing. The real gap is that the header conflates two facts: the number of rows and the direction they are stored in.

I want to separate those two facts at the source. When reading the header I keep the raw value, record `topDown = height < 0` in a new field, and store `Math.abs(height)`. Everything downstream then sees a plain positive row count. A few alternatives suggest themselves. I could keep the signed height and sprinkle `Math.abs` into each loop, but that leaves a signed value for every other reader of `height` to trip over. I could also decode bottom-up and flip the raster afterwards, but that costs a full extra pass and a copy. Letting each row loop start at 0 and step +1 when `topDown` is set, or start at `height - 1` and step −1 otherwise, writes each row straight into its final position. The bound `y >= 0 && y < bi.height` covers both directions. I will apply the same loop header to each uncompressed routine, including the paletted ones that buffer a row, the 8-, 24- and 32-bit paths, and the path that reads shorts into an alpha raster. I will also update the class comment and the loop comment to mention the top-down case.

The header has to carry the flag everywhere it travels. The copy method must copy `topDown`, or a cloned header silently reverts to bottom-up. `write` must emit `-height` when `topDown` is set, so a header that is read and then written keeps its meaning. Whatever code currently rejects a negative height probably still needs a look. Because height is now always non-negative, that check likely becomes dead or needs to test `topDown` instead, if any mode, such as a compressed one, still cannot handle top-down data. Other readers of `height` elsewhere in the project should be checked as well.

Edge cases: a height of zero leaves both loop directions empty, as it did before for bottom-up. A height of `Integer.MIN_VALUE` stays negative after `Math.abs`, so with `topDown` set the loop bound `y < bi.height` fails at once and nothing is read. That is no worse than today, but it is worth noting. Row padding handling is unchanged, because only the order of the rows changes, not their contents.

Tests should decode a small, non-symmetric image, for example two or three rows with distinct colours, stored both bottom-up and top-down. They should assert that the rasters match at each supported bit depth. They should also check that copying a header preserves `topDown`, and that writing a top-down header produces a negative height field while a bottom-up one stays positive.